The two checksum helpers in DataHelper, checkSum and isCheckSumOK, carry needless noise: a redundant cast and throwaway local variables that exist only to be returned. Tidy them so they read plainly while returning exactly the same strings for every input.

checkSum adds up each character of the string, casting each char to int first. That cast does nothing, because adding a char to an int widens it anyway. The method then stores String.valueOf(sum) in a local only to return it. isCheckSumOK sets up an empty alias string purely for the early return when there is no '+'. It also keeps the result of checkSum(srcVal) in rVal before returning it. I will return those values directly. I am leaving the logic alone, so this stays a pure cleanup. That includes the bounds check, which as written can never fire on its second clause, and the sumVal substring, which is computed but never read. Changing either would alter behaviour, and that calls for its own look.

Tests should fix the current results. checkSum("AB") gives "131" and an empty string gives "0". isCheckSumOK("AB+131") gives "131", matching the doc comment, and a string without '+' gives "".